When an event is given a repeat (for example every week) in the edit screen and then deleted, the repeat alarms set by that edit are not cancelled. A reminder can still fire later and post a notification for an event that no longer exists. Deleting an event should remove every alarm it scheduled, including the ones a later edit added, so no stale notifications appear.

On save, EditEventItemActivity schedules alarms and collects their ids in idList. The delete path probably cancels the alarms it finds under the event's key in CountdownHelper.idsByKey. Because the save never records its new ids there, a delete afterwards cannot find them, and the repeat alarms outlive the event. The smallest fix is to store idList in CountdownHelper.idsByKey under userID right after the alarms are scheduled on save, so a later delete finds exactly what that edit set. I prefer this over having the delete rebuild alarm ids from the event's repeat setting, which would copy the scheduling logic and could drift from it. The put replaces any earlier list for that key, so the code that clears the event's old alarms before rescheduling still needs a look, to confirm those are cancelled first.

In the test I edit a stored event, set its repeat text to every week, save, and expect idList to hold 1 + 2 entries. Then I delete through the dialog and check that CountdownHelper.idList still contains those ids. Next I fire the next scheduled alarm's saved intent and expect zero notifications. The setup must also clear CountdownHelper.idList, or state leaks between tests.